Searching places on the map only matches what the marker title shows, so typing part of a place's full name can hide a marker that should stay visible. After the map redraws, filtering also seems to act on markers that are no longer on the map. Database read failures for categories and places are silently ignored. Search should match full place names, filtering should apply only to current markers, and read failures should be logged.

In changeCurMarkers, every entry in markerMap is shown or hidden by filterCategory on the snippet, filterDistance on the position, and filterSearch on marker.title. The title is probably a shortened or display form of the place name, so a search on the full name misses it. Each marker is probably tagged with its index i into _markers, and those entries carry the place id. I can follow that to the matching item in _itemsPlace and use its name. I'll keep a fallback to marker.title for when the tag is missing, the index is out of range, or no place with that id is loaded yet, because changeCurMarkers must not crash when the places flow and the map get out of step. I need to confirm that the drawing loop really stores i as an Int tag.

The redraw calls map.clear() but never empties markerMap. Old Marker objects stay in it and get visibility calls after they are removed, and entries may pile up. I'll clear markerMap next to map.clear(). Both onCancelled callbacks are empty, so I'll log a warning with error.message to make failures visible. A test should check that searching a substring of a place's full name that is not in its title keeps the marker visible. It should also check that after a redraw markerMap holds only the markers just drawn.